Tapping a table-of-contents row on the main screen after scrolling the list down can open the wrong chapter, because the row's position and the title stored for it can fall out of step. A tap on any row, including ones drawn only after scrolling, should open that row's own chapter.

Today the adapter's getView calls titles.add every time it draws a row, but the click handler reads titles by list position. That only lines up while each row is drawn exactly once and in order. Scrolling redraws rows, so titles collects extra entries in draw order. A lookup by position then returns another row's title, or an index the list hasn't reached yet. I'll make the adapter store each title at its own position: titles.setSize(13) followed by titles.set(position, ...). Redrawing a row then just overwrites its own slot. The size is probably the row count, so I need to confirm there are exactly 13 rows, with the last at position 12.

The existing test only taps child 7 on the first screen, which never scrolls, so it can't catch this. The new test will call setSelection(12) and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). It will assert that getLastVisiblePosition is 12, so the scroll really happened. Then it clicks the last child at position 12 and expects ContentViewActivity.count to be 12. That needs an android.os.Looper import in the test.